On a first start, the zone editor crashes while the user is still being asked for location access. The map becomes ready before the permission is granted, and the screen turns on the my-location layer anyway. Saving or editing a zone also fails until a location reading has arrived. The map should show without the my-location dot until access is granted. Zones should save and edit normally with their centre and radius.

In onMapReady, AddGeofenceActivity requests ACCESS_FINE_LOCATION when it is missing. It then calls setMyLocationEnabled(true) regardless, which real Play services rejects with a SecurityException. The fix is to enable the layer only in the branch where the permission is already granted. addGeofence and the edit path also dereference mBestReading with !!, so a save before any fused reading throws. Because the JSON-building exception is swallowed, that would probably send a partial body. Making appLatitude and appLongitude null-safe leaves those keys out when there is no reading. The centre still comes from the camera target, and the radius from the seek bar.

Our tests use FakeMap, which accepts any call, so the crash never shows there. I will make the fake behave like the real map. setMyLocationEnabled throws a SecurityException unless the Robolectric application holds fine or coarse location. I check both permissions because the real map accepts either. New tests deny fine location before onMapReady and check that the circle is still drawn with a 150 radius. They also save a zone with no reading, edit its radius to 300, and confirm the centre latitude sent to the server. Other screens that enable my-location probably need a look against the stricter fake.